In flex layout with wrapping, text sometimes goes missing. When a text item doesn't fit on the current line and has to move entirely to the next line, its first piece can be dropped instead of carried over. Lines with margined items also overflow the receipt width, because the space already used on a line ignores item margins. Wrapped text should move to the next line intact, and line filling should count each item's margins so content stays within the receipt width.

In the text-wrapping path, restWidth is the receipt width minus currlineWidth and marginStart. The text is split into txtList at that width. If restWidth exceeds half a font width and the mode isn't ITEM_WRAP, the first fragment is kept on the current line by cutting receiptText.content. After that branch the code always copies receiptText and passes it to remainingContent, which for WRAP rebuilds the remainder from txtList. That is only correct if the first fragment was actually placed. When it wasn't, because the space was too small, the copy still holds the full text. Rebuilding from txtList then probably skips the first fragment, so it is lost. ITEM_WRAP was fine only because that mode never cuts.

I'll store the branch condition in a local boolean and reuse it. remainingContent runs only when the first fragment was kept; otherwise the remainder is the untouched full content. This follows the rule the code comment already states, instead of adding another special case inside remainingContent keyed on the wrap type. It covers both WRAP with too little space and ITEM_WRAP. The comment needs updating to match.

Separately, totalWidth sums only measured text widths. The layout pass advances xpivot by width plus both margins, so the measured line width disagrees with actual placement, and items with margins overrun. I'll add marginStart and marginEnd of each child's layout to the sum and update both doc comments. Callers that subtract margins themselves still need a look so margins aren't counted twice.

Tests should cover three cases. In WRAP mode with restWidth at or below half a font width, the whole text must reappear on following lines. Under ITEM_WRAP the item must still wrap whole. With nonzero margins, summed child widths must stay within the receipt width.